The customer entries in the login reply held by LoginModel are a separate type from the customer entries of NewLoginModel. The same server data gives two incompatible objects, and their JSON keys can drift apart. LoginModel's customer list should use the same customer entry type as NewLoginModel, so callers can handle a selected customer one way.

Right now LoginModel binds "customerList" to a list of LoginCustomerListModel, a parallel class, and its getter and setter expose that type. The class comment says it mirrors LoginData's keys but uses its own types, so a key change in one class does not reach the other. Code that wants a NewLoginModel.CustomerList from this reply has to convert or duplicate work. I could keep the separate class and add a converter. But that keeps two key sets to maintain, when CustomerList already describes the same entry. So I'll point the field, getter, setter and class comment at CustomerList.

Gson will now read each entry using CustomerList's @SerializedName keys. I need to confirm those keys match what this reply actually sends. Otherwise fields quietly come back null instead of failing. Every caller of getCustomerList or setCustomerList that expects LoginCustomerListModel must change, and that class probably becomes unused. A test should parse a sample login reply into LoginModel and check that each entry is a CustomerList with its fields filled in, matching what NewLoginModel produces from the same JSON.